The profile-edit detail screen's load callback still refers to the fragment's fields and helpers under their old, vague names. The fragment and its sibling callbacks are moving to clearer, role-based names, and the text watcher has already been updated. The load callback needs to follow, or the package stops building. Loading a profile must behave exactly as before: the same fields filled, the same Japanese or English country and region lookup, and the region row shown only for Japan and the United States. This is a naming cleanup only, with no visible change for users.

When a profile response arrives, `ProfileInfoCallback` stores the user id and nickname in `UserPreferences`. It then writes each value into a widget on `FennoniaProfileEditDetailFragment`: nickname, short comment, gender, the riding-since year with a " - " suffix, and birth year and month. Next it looks up the country name in `countryCodeJson`, choosing the Japanese or English entry through the static `FennoniaProfileEditDetailFragment.isJapanese()`. It rebuilds the region and time-zone name lists, resolves the region the same way (a single space maps to "---"), and sets the region and time-zone text. Finally it shows or hides three region widgets depending on whether the country is Japan or the United States, in either language.

The fragment's members are getting names that say what each widget is. The nickname and comment become edit fields, and the pickers become views. The two helpers that build the lists become `loadRegionNames` and `loadTimezoneNames`, and the list field becomes `timezoneNames`. The language check becomes the instance method `isJapaneseLocale()`. `ProfileEditTextWatcher` already uses `nameLimitView`, `commentLimitView`, `birthYearView` and `birthMonthView`, and the icon load callback uses `avatarView`. This callback is the one that still reads the old names, so it has to switch to match.

I'm doing a straight rename at each use, not adding setter methods on the fragment to hide its fields. That would be a larger redesign, and sibling callbacks such as the watcher still reach straight into the fragment's fields. Keeping the same direct-field style means all of them stay alike. Moving from the static `isJapanese()` to `this.fragment.isJapaneseLocale()` is a small shift. The callback already holds the fragment, so calling through it costs nothing. It does mean the locale check now goes through the fragment instance. I still need to confirm it gives the same answer when the fragment is detached or its context is null at callback time.

The trickiest mapping is in the region widgets: `regionText` becomes `regionView`, `regionLabel` becomes `regionTextView`, and `regionDivider` becomes `regionArrow`. `regionTextView` looks like it should be the value, but it is the label, and the value is `regionView`. Here all three get the same visibility, so a mix-up would not show up in this method. It would matter wherever the fragment sets the region text or reads it back on save, so I want to check each new name against the layout ids.

Nothing else in the method should move. The " - " suffix on the riding-since text stays, because the save path splits on the space to recover the year. The "---" placeholder for an empty region stays. The swallowed `JSONException` handlers are unchanged. So is the four-way country check that gates region visibility, and the final assignment that runs only after every field is filled. Before building I'll search the fragment and any other callbacks in this package for leftover uses of the old names: `nicknameText`, `countryText`, `timeZoneNames`, `createRegionNames`, `isJapanese`.

A test should feed a known profile response through the callback and assert on the widgets. Nickname, comment, gender, birth year and month should match the response, and riding since should read as the year followed by " - ". With the locale Japanese and the country code for Japan, the country should resolve to the Japanese name and `regionView`, `regionTextView` and `regionArrow` should be visible. A different country should leave all three gone. A region code of a single space should show "---". `timezoneView` should carry the time zone unchanged.